The group message screen (群发消息) only sends. After a message goes out to a group's customers, the field clears and nothing on screen shows what was sent. The one-to-one chat screen shows the conversation, and the group screen should behave the same way: same layout and send flow, with each sent message listed.

Sending must not change. A group message still goes to every customer in the group, and a one-to-one message still goes to the single peer.

Today MessageChatActivity holds peerId and sends with String.valueOf(peerId) as the recipient. On success it clears the field and calls load() to refetch the conversation. MessageChatGroupActivity is a separate SwipeBackActivity with its own layout. It repeats the token lookup, the network check and the send call, and builds the comma-joined user ids inline. After a successful send it shows nothing. The two screens differ only in who receives the message and what happens afterwards.

So I'll have the group screen extend the chat screen and make those two points overridable. The recipient becomes a protected sendTo string. The base sets it from peerId in onCreate, and the subclass overwrites it after super.onCreate with its joined ids. The success path calls a protected sent(content) hook. By default it still calls load(), so one-to-one chat keeps working as before. The subclass can override it to add the content to lines and refresh the adapter, which is why both become protected. Refetching with load() probably makes no sense for a group, since the fetch is keyed to a single peer.

I still need to check how the base onCreate behaves when there is no single peer in the intent. That covers what peerId ends up as, whether the initial load() then fetches something odd, and whether the title it sets is cleanly replaced by the subclass's count title. An empty or missing group gives an empty sendTo, and the old screen refused to send in that case. I need to see whether the base send() guards against that and against empty content. Tests should check that sendMessage gets the peer id for one-to-one and the comma-joined ids for a group. They should also check that a successful group send adds the message to the list while one-to-one still reloads.